The remember checks in our Compose code compare remembered values against a project-local empty marker (ComposerEmpty.VALUE / ComposerEmpty.EMPTY) instead of the runtime's own empty sentinel. Every remember slot should test against the runtime's empty value, so first-composition detection matches what the Composer actually returns.

Today the composable in RouteRestrictionOptionsKt reads composerImpl.rememberedValue() and compares it by reference to a local EmptyMarker, taken from ComposerEmpty.VALUE. Other files use ComposerEmpty.EMPTY for the same purpose. The comparison is ==, so it only holds if this marker is the very object the composer hands back for an unwritten slot. If it is a separate object, the "never remembered" branch probably never fires, and default callbacks would not be created and stored. The reliable reference is Composer.Companion.getEmpty(), so I compare against that.

Because getEmpty() returns a plain Object, the local becomes Object, and the ComposerEmpty and EmptyMarker imports go away. The same swap applies in every file that uses the marker, including those that import a different Composer type and so need the fully qualified androidx.compose.runtime.Composer. Any remaining uses of ComposerEmpty still need a look. A test should pin down that on first composition, with changeDefault set, the remembered callback is created and stored exactly once, and that it is reused on recomposition.